The class that reads and writes the playerdata table never closes the prepared statements it creates, so every elo lookup, elo update and new-player insert leaves one open for as long as the server runs, because the MySQL connection is shared and stays open. These should be released after each use so a long-running server does not build up statements and their results.

Right now each of the three methods (the elo read, the elo update and the insert ignore for new players) first returns early when connection is null. Otherwise it calls connection.prepareStatement inside a plain try and never closes what it gets back. The connection is long-lived, so statements only go away when it closes, and the ResultSet from the select stays open with them. Adding statement.close() at the end of each try would miss the paths that throw or return early: the select returns from inside result.next(), and a SQLException skips anything after the failing call. So I am moving each prepareStatement into a try-with-resources header. That closes the statement on every exit path. Under JDBC, closing a statement also closes its current ResultSet, so the read path needs no separate handling. The existing catch blocks and the DEFAULT_ELO fallback stay as they are. The null-connection checks remain outside the try, so nothing changes when MySQL is off.

Nothing else in the file should need to change. I will also update the class comment to say that statements are closed because the connection stays open. For a test I would use a mocked Connection and check that close() is called on the PreparedStatement after a read that finds a row, after one that finds none, after an update, after an insert, and when executeQuery or executeUpdate throws.